The mortgage result screen is hard to read and maintain. The currency preference is opened with a bare 0 mode, and a comment has to explain that this means private. View lookups carry casts that the compiler no longer needs. The two pie-chart slice maps have the placeholder names result_ and result2_, which say nothing about what they hold. The date formatter builds its return value through several throwaway variables. The same habits appear in the other screens. I want this code tidied so its intent is clear from the code itself, with no change to what users see or to how anything is calculated.

Today onCreate opens the "CCY_SETTING" preferences with a literal 0 and keeps a comment saying that mode 0 is private to the app. It reads "CCY" with "$" as the default and puts the symbol in the title. The relativeLayout, the two ListViews and both PieCharts are looked up with explicit casts. The pie data is gathered into two HashMaps, result_ for the monthly breakdown and result2_ for the totals over the tenure. formatDate parses "dd-MM-yyyy" and shows a toast on failure. It then formats the calendar as "d MMM, yyyy" into one local, copies that into cal_out, which starts as an empty string, and returns cal_out.

None of this is a bug. Each form just hides what it means. The literal 0 relies on the reader knowing the flag's value, which is why the comment exists. Context.MODE_PRIVATE says the same thing in code, so the comment can be cut down to the part that still adds something: the "$" fallback. The casts are noise, because findViewById is generic in the APIs this project builds against. That is probably the case, and the same sweep in DM, CompareLoans and Amortization points the same way. I still need to confirm that android.content.Context is imported in this file, since the other activities need a new import for it.

For the maps I choose names that match the chart comments, monthlySlices and totalSlices. That is better than a thin rename like monthlyResult, because each map really holds slice labels mapped to slice values. The comments around them, "Slice labels and values" and "Pie entries from the slices", already use that word. The rename has to cover every use: the conditional puts for property tax, insurance and other fee, the unconditional interest and principal puts, and the keySet loop with its get calls. For totalSlices that includes the single long line where both loan-amount and total-interest puts sit. A missed reference there would not compile, so the risk is low, but I will read that line carefully.

The edge cases are about keeping behaviour the same. The fee slices are still added only when their amount is greater than zero. Interest and principal, and loan amount and total interest, are always added. The HashMap type, the keys and the values do not change. So the iteration order, and therefore which colour lands on which slice, stays as the existing comment describes: it follows hash order, not insertion order. I am not changing that here. In formatDate, the parse-failure path still leaves cal at the current time and shows the toast, so it still returns today's date. Only the local variables go away, and the method becomes a direct return of out.format(cal.getTime()).

I also consider whether to pull the repeated getSharedPreferences("CCY_SETTING", ...) reads into a shared helper, since MainActivity, CompareLoans and this screen all do the same read. I leave that out. It would add a new piece of code across several screens, which is more than a readability pass should carry. Using the named constant already makes each call clear.

A test should pin down that formatDate turns a valid "dd-MM-yyyy" string into the "d MMM, yyyy" form, and that an unparseable string still gives today's date in that format. For the charts, a check that the set of PieEntry labels and values is the same for a known input would catch an accidental dropped or doubled slice. That covers both the case with all three fees positive and the case with all fees zero, where only the two always-present slices remain. The result title should still read the result string followed by " • " and the stored symbol, or "$" when none is saved.